When a conversation is created, the initial notification message and each "user added" message get their state from a bare numeric literal 7. Replace it with the named read state on MessageItem, so readers can see these synthetic messages start out read and the value cannot quietly drift from the real state definitions.

In CreateConversationActivity, two kinds of message items are built right after a conversation is created. One is the notification of type 6, and the others are the per-user add messages of type 7, which carry setAddDelUser. Both call setState(7). The literal 7 says nothing about intent. It also sits next to setType(7), so the state value and the type value are easy to confuse. The intent is that locally generated system messages count as already read. MessageItem probably has a READ constant for this, but I still need to check that MessageItem.READ really equals 7 so that stored behaviour does not change.

I am changing only the state arguments. The type literals 6 and 7 stay as they are, because it is unclear whether matching type constants exist, and guessing at them would risk a behaviour change. Any test should confirm that both the notification and the add-user messages still end up with the read state value after conversation creation.